The booster board still refers to the old progress singleton, the old grid cell type with its state accessors, and an old tutorial entry point. Other screens, such as the level-complete screen, already work against `LevelManager`, and the rest of the booster and level-complete code is moving to the same names. As a result, the board no longer lines up with the rest of the project. It should read level index and bonus status from the same place as everyone else. It should use the shared cell model and report grass planting to the tutorial under the current name. Gameplay must not change.

Today the board reads `bonusReady` and `levelIndex` from `GameProgress.instance`. It imports `Cell` from the `grid` package and drives cell on/off through `getState`/`setState`, comparing against the string "on" and writing "on" or "off". When a cell is tapped with `GameState.instance.getTutorial() == 0`, it calls `TutorialController.instance.showFirstObjectiveOnce()`. Meanwhile the level-complete screen already reads `LevelManager.instance.levelIndex`. Warehouse and WinPopup are being switched to `LevelManager` in the same pass, along with their tutorial calls (`onTruckSent`, `onAnimalTabOpened`, `onFirstLevelLoaded`, `onFirstLevelStarted`). The board is one of the holdouts keeping two names alive for the same concepts.

I want a straight rename at each use, not a shim that forwards `GameProgress` to `LevelManager`. A forwarding layer would keep both names around. Worse, if the two ended up as separate instances, `bonusReady` could be set on one and read from the other, and the board's listener gating would silently diverge from Warehouse's vehicle choice. For the cell I switch the import to `model.Cell` and use its `getName`/`setName` pair. The name is odd for what is really an on/off state, but those appear to be the accessors that type exposes, and I keep the stored values exactly "on" and "off". The tutorial hook becomes `onGrassPlanted()`. It stays under the same `getTutorial() == 0` guard and still sits before `WaterSpawner.instance.spawnWater`. I should confirm that `TutorialController` really offers it and that it keeps the show-once behaviour.

Behaviour has to stay identical in the places where it is easy to slip. `attachListener` still branches on `!bonusReady`. `activateCell` still writes "on" and resets the level to `startLevel` whatever the cell held before. The right, up and diagonal neighbour checks each still choose between `activateCell` and `increaseLevel` by the same string test. The path that animates grass out still writes "off". `buildGrid` still seeds every cell with `defaultState` and never resets `nextIndex`. `buildMachines` still takes `levelIdx` from the level singleton's `levelIndex`. I am not touching any of that logic, only the names it goes through.

Beyond this file, every remaining reference to `GameProgress`, `grid.Cell` and the old tutorial method names needs a search. Any that survive will break the build once the old types go away. I also want to check whether anything else reads cell state by the old accessor, for example grass actors or spawners that receive the cell.

For tests, I would pin down four things. Activating an off cell sets it to "on" at `startLevel`. Tapping an already-on cell raises its level and its existing neighbours' levels while switching off neighbours on. Clearing a cell sets "off". The tutorial hook fires exactly when the tutorial value is 0 and not otherwise. A check that `buildMachines` and the listener gating react to `LevelManager`'s `levelIndex` and `bonusReady` would confirm the board now shares state with the other screens.